Cart items show wrong "original" prices. The server sends amounts in cents, but the formatted original price is shown unscaled, so 3200 cents appears as 3200.00 instead of 32.00. For items with a reserve discount, the struck-through original price shows the reserve price rather than the regular price before the discount. Both should show the regular price in yuan.

Today `getPriceOrig` builds a BigDecimal straight from `price` and formats it with two decimals. It never divides by 100, unlike `getOriginalPrice`, so a cent value is shown as if it were yuan. In `getOriginalPrice`, when `reserveDiscount` is positive the branch returns `getPrice()`. That is probably the reserve-discounted price (2500 cents comes back as "25"), so the "original" equals the price being charged. The value that should appear there is `discountPrice`, the regular price before the reserve discount, and it also arrives in cents.

I'll divide by 100 in `getPriceOrig` and keep its existing behaviour of throwing on a null or non-numeric price. In the reserve branch I'll convert `discountPrice` from cents the same way the else branch converts `price`, catching parse failures so `dp` stays "0". Dividing by exactly 100 always terminates, so no rounding mode is needed. `toString` yields "28" for 2800. A test should pin "32.00" and "32" for a plain item with price 3200, and "28" as the original against "25" as the price for a reserved item.